Login always sends the same fixed account name and password, "demo_user" with a placeholder password, whatever the user types. Real users therefore cannot sign in with their own account. Login should use the login name and password the user enters.

Today `Repository.login` takes only the `MutableLiveData<ResultBean<NewToken>>` result holder. It calls `ApiClient.INSTANCE.getService().login("demo_user", "YOUR_PASSWORD")` with literals baked in. The chain runs on `Schedulers.io()`, observes on the main thread, and a `BaseObserver<NewToken>` fills the result. The credentials never come from the caller, so the screen's input is simply ignored.

I'll add `loginName` and `password` parameters ahead of the result argument, marked `@NotNull` like the existing one, and pass them straight to the service call. The threading and observer handling stay as they are. Keeping the repository as a plain pass-through is simpler than having it read the credentials from the UI or from storage itself. Every caller of `login`, probably a view model or the login screen, has to be updated to supply the entered values. Empty-field checks belong on that side.

A test should verify that the service receives exactly the name and password given and that the token still reaches the LiveData.